The switching observer that delays subscribing to an upstream until another source signals, or resubscribes once after an empty first run, runs on its own arbiter, disposable-slot helper and error reporter instead of RxJava 3's. Its disposables don't compose with RxJava ones, and errors arriving after the switch never reach a handler installed through RxJavaPlugins. It should use RxJava 3's disposable and error-handling types, so disposal and undeliverable errors behave the way RxJava users expect.

SwitchingObserver holds a SubscriptionArbiter as its slot. In onSubscribe, for both mode 0 and mode 1, it puts the incoming disposable into that slot through DisposableSlots.replace. In mode 0, an error that arrives while active is already true goes to ErrorReporter.report. Otherwise it sets active and forwards the error downstream. None of these are RxJava types, so a downstream that disposes an RxJava Disposable, or an app that installs an error handler with RxJavaPlugins.setErrorHandler, never reaches this machinery.

I'm making the field a SequentialDisposable, which is RxJava's own single-slot AtomicReference of Disposable. That lets DisposableHelper.replace work on it directly, and the inner observer can swap in the switched-to subscription with update, which disposes whatever was in the slot before. I'm using replace rather than update in onSubscribe on purpose: the incoming subscription is installed without disposing the previous one. If the slot is already disposed, replace disposes the newcomer at once, so a downstream that disposes early still cancels late subscriptions. Late errors go to RxJavaPlugins.onError, which is the documented route for undeliverable errors. Both constructors change: the mode-0 one receives the SequentialDisposable that SourceWrapper creates and hands to the downstream, and the mode-1 one creates its own. The Disposable in onSubscribe becomes RxJava's, so Observer and its other implementers probably need the same switch. That still needs checking.

Tests should cover these cases. Disposing downstream before the other source signals cancels it. After the switch, disposing downstream cancels the wrapped upstream. An error in mode 0 before the switch reaches downstream. An error after the switch reaches a handler installed with RxJavaPlugins.setErrorHandler and not downstream.